If the recap page is open while a different account signs in, it keeps showing the previous account's plays. Each account should see only its own listening history, so an open recap should refresh to the newly signed-in account's plays when the account changes.

RecapPage reads ListenHistory.since(cutoff) inside a LaunchedEffect that is keyed only on the selected period. A sign-in does not change the period, so the effect never reruns and the old account's numbers stay on screen. SessionManager.accountVersion already goes up when another account signs in, so I'll collect it as state and add it as a second key of the effect. That is simpler than having the session push data into the page. There is an ordering problem, though. In SpotifySession, ListenHistory.claim(id) currently runs after accountVersion is bumped. If the effect reran at that point, it could read the history before the claim and show the wrong account's plays. So claim has to move up, next to setting account.state, before the bump.

The test should use stub sign-in. It signs in "ana" and records a play. It opens the recap and waits until "Ana Song" appears. Then it signs in "ben" and expects "Nothing played in this period yet", with no Ana entry left. Other tests may already have written plays to the history, so it waits for the Ana entry instead of assuming the history starts empty.